Resizing bars on the timeline only works cleanly from the right edge. Dragging the left edge has no proper support: a bar cannot grow back into the head that was trimmed off it, and nothing stops it from sliding over the bar on its left. Both edges should be draggable, each stopping at the neighbouring bar, and a left drag should be able to restore trimmed content, so edits stay consistent.

Today BaseItem carries a single `selected` flag plus `lane`, `depth`, `index`, `width` and `height`, and AudioItem's getMaxPixels lifts the width cap to 1073741823 whenever `selected` is true. Nothing records which handle the user grabbed or where the drag started. Without that, a left-edge drag has nothing to compute a new left margin from, no limit on how far left it may go, and nothing to snap back to. I want the drag state to live on the item itself: a `leftHandle` flag in place of `selected`, the live and original left/width values, and a ceiling for the left edge. I also want two limits with getters and setters: the leftmost margin the bar could reach with its trimmed head restored, and the leftmost margin the bar to its left allows. The layout fields I drop probably have no remaining readers, but I still need to look for stray uses.

The left edge can go no further than the tighter of those two limits. A left drag also changes the width, so the right edge should stay put. While dragging, `maxPixels` doubles as the space up to the next bar on the right. I repurpose it instead of adding yet another field, and update its comment to match. In AudioItem the uncapped branch now follows `leftHandle`, and its comment still says "selected", so that wording needs fixing. Tests should check that a left drag stops at the tighter of the two limits, that a right drag stops at `maxPixels`, and that cancelling a drag brings back the original left and width.